The three-argument suspend lambda in the dialer adapter package imports Pair, Unit, Continuation, Function3, SuspendLambda, ResultKt and CoroutineSingletons from app-local packages. These belong to the Kotlin runtime. The class should use the real Kotlin standard library types so it works alongside the rest of the coroutine code.

This class pairs a nullable call type with a flag inside a three-argument suspend lambda. It extends SuspendLambda, implements Function3, and returns a Pair, and it also uses Unit, ResultKt and CoroutineSingletons. Today all of these come from packages under the app's own dialer namespace, such as base, intrinsics, result, continuation, functions and suspend. Those packages duplicate Kotlin runtime types. A lambda built on them cannot be passed as a Function3 or resumed through a Continuation by kotlinx.coroutines, which expects kotlin.coroutines.Continuation. The sibling files in the adapter and recent packages are being moved to kotlin and kotlinx.coroutines in the same sweep. Keeping local copies would leave two incompatible type hierarchies.

The fix only changes imports. Each type maps to its kotlin counterpart, for example kotlin.Pair, kotlin.jvm.functions.Function3 and kotlin.coroutines.jvm.internal.SuspendLambda. The class body should compile unchanged as long as the local copies used the same member names. I still need to confirm that for Pair's accessors, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. Unlike RawContactIdLookup, which referred to a Continuation2 type, this class should need no renamed types. A test should call the lambda with a null call type and with a non-null one, and check that the returned Pair holds the expected values for both.